If the user leaves the main screen while the music scan is still running, the scan later finishes and tries to fill a screen that no longer exists. This can crash or misbehave after the user has moved on. When the screen is gone, a late-finishing scan should end quietly, and a test should guard this behaviour.

MyMusicFrag starts an AsyncTask, ayncLoadMyMusic, to scan for music, and its onPostExecute fills the list. onDestroy currently stops the timer and unbinds the play service, but it leaves that task alone. So a scan that outlives the fragment still delivers its result to a view and activity that are gone. I'll cancel ayncLoadMyMusic in onDestroy, with a null check because the scan may never have started. A cancelled AsyncTask skips onPostExecute, which avoids a separate "is the view still alive" check inside the callback. Putting the cancel before unbindService keeps the teardown order readable.

For the test in MusicTest, I need control over when the scan runs. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables into a list. The test builds MainActivity with setup(), then pauses, stops and destroys it, and asserts that exactly one scan was queued. Then it runs that scan by hand and idles the main looper, so any posted result is delivered. The test passes only if nothing throws.